Huawei geofence registration does not clean up after itself. Each run is supposed to delete the previous run's geofences and then add its own set. Instead, the old geofences are never deleted and stay active on the device. Whenever nothing is stored to delete, no geofences get added at all. Each refresh should reliably replace the previous set: delete what the last run registered, then register the new ones.

Right now, buildGeofences writes the new identifiers to storage through InsiderGeofence.storeGeofencesToBeRemoved as soon as it builds them. Later, removeOldGeofences reads the list back with retrieveGeofencesToBeRemoved. By then the stored list has already been overwritten with the current run's ids, so the delete targets geofences that are not registered yet. The previous run's ids are lost, and those geofences linger. The early return in removeOldGeofences also skips the callback when the stored list is empty, so addGeofencesToClient never runs on that path. The existing comment assumes the list is never empty because of the early store. That assumption is exactly what causes the bug, and it fails anyway when the new set is empty.

My plan is to keep the new ids in a static field, pendingGeofenceIds, instead of persisting them in buildGeofences. prepareGeofenceReceiver captures that list in a local final before it builds the callback, so a later build cannot change what this run stores. The ids are persisted only inside the callback, which runs after the old ones are handled and right before the add. When the stored list is empty, as on a first run, removeOldGeofences calls the callback immediately. I still need to check whether the callback runs when deleteGeofenceList fails. If the add itself fails, the stored ids just point at geofences that don't exist, which is probably harmless on the next delete. Tests should cover three things: a second run deletes exactly the first run's ids, a first run with nothing stored still adds its geofences, and the stored list ends up equal to the newly added set.